The credits store factory no longer compiles, because the presenter constructors and the pack loader have renamed their named parameters. The factory needs to pass the same dependencies under the new parameter names so the store and not-enough-credits screens build again.

This factory builds CreditsStoreBasePresenter, NotEnoughCreditsPresenter and CreditPacksLoader with named arguments. It passes myUserManager, navigator and resourceHelper, but those constructors have probably moved to myProfileManager, router and resourceProvider. The other factories use the same new names, for example in the settings and room presenters. Named arguments that no longer match a parameter fail to compile, so the fix is to rename the keywords here. The values stay the same: feature.getMyUserManager(), feature.getScreenNavigator() cast to UIRouter, and feature.getResourceHelper().

I could switch to positional arguments, as the discover provider does, to avoid depending on parameter names. But named arguments guard against mixing up parameters of the same type, so I keep them. I am not renaming the feature accessors such as getMyUserManager. That would spread the change across every factory that calls them. The billingController, creditPacksLoader and view arguments keep their names. The UIRouter cast still needs to hold at runtime. A test should build both presenters and the loader from a fake feature and check that the right collaborators reach each of them.